The quiz result screen builds its share helper by handing the activity to a separate implementation class. Sharing no longer needs the activity at construction, so the module should build the share helper directly and without it. The extra indirection can then go away.

Right now QuizResultModule's provideShareHelper takes the QuizResultActivity and returns a new ShareHelperImpl wrapped around it, exposed as the ShareHelper type. The sharing code is probably being reduced to a single concrete ShareHelper that needs no context when it is built, most likely because it gets the context when it actually shares. So the module should construct ShareHelper with no arguments and drop the ShareHelperImpl import. I am keeping the activity parameter on provideShareHelper for now so the graph wiring and callers stay the same, even though it goes unused.

Outside this module, the sharing package has to change as well. That means making ShareHelper instantiable with a no-argument constructor and removing or folding in ShareHelperImpl. Any other module or test that still references ShareHelperImpl needs checking. A test should confirm that provideShareHelper returns a usable ShareHelper and that QuizResultViewModel still triggers sharing correctly with it.